The video analytics metadata code no longer builds cleanly. It still calls the deprecated `toUpperCase` string calls, and it reads the analytics helper's build version in a form the helper no longer supports. Please bring it up to date so it compiles without deprecation warnings. The metadata values must not change: rating, ad load, build version and their "no …" placeholders.

Today `StandardVideoMetadata` upper-cases two values with `toUpperCase(Locale.ROOT)`. The first is the content rating, which falls back to "no rating". The second is the ad type, and "CLEAN" maps `a.media.adLoad` to "2", otherwise "1". `page.buildVersion` reads `AnalyticsHelper.buildVersion` as a property. The Kotlin replacement is `uppercase(Locale.ROOT)`, which gives the same root-locale result. I keep the explicit locale rather than dropping it, because locale-independent matching of "CLEAN" is what the ad-load check relies on. The build version now has to be read by calling `AnalyticsHelper.getBuildVersion()`. The helper probably exposes it as a static getter that Kotlin can't reach with property syntax, and I still need to confirm its exact shape and nullability.

The same sweep reaches other code. `SessionStartContextMetadata` also moves its upper-casing of the season and episode values to `uppercase()`. The launch step now overrides `getName()` and `getState()` as functions, and the Nielsen flag is read with `isEnabled()`. `episodeLength` becomes `Double?` to match the duration type. A test should pin down three things: "clean" in any case still yields "2", an empty rating still yields "no rating", and an empty or null build version still yields "no build version".